Every list screen that loads JSON through postJsonStringForData repeats the same boilerplate in its callback. It parses the raw string with fastjson, checks for a null result or a non-zero "code", shows the "message" or "加载失败" as a toast, and shows "加载失败" again on a network error. The circle functions-manager screen and the practice-centre ranking, recruitment and volunteer-team screens all carry their own copy. I want this handled once, in a shared place, so each screen only deals with a successful result's data. The failure feedback users see should stay the same.

Right now FunctionsManagerActivity passes a DefaultHttpCallback<String> to postJsonStringForData. Its handleResponse calls JSON.parseObject on the response. If the result is null or getIntValue("code") is not 0, it toasts either "加载失败" or the server's "message" and returns. Otherwise it walks data.results into MemberModel rows. Its onResponseError toasts "加载失败". RankingActivity, RecruitPersonsActivity, WishTeamActivity and WishTeamDetailsActivity have almost the same block. The only real logic in each is what happens after the envelope check passes, so the duplication is the whole problem.

I'll put that envelope handling into one callback in the base http package, next to DefaultHttpCallback, and call it JsonDataCallback. It parses the string, does the null and code check with the same toasts, handles the transport error the same way, and passes only the parsed JSONObject to an abstract handleData. I considered a static helper that each handleResponse would call. Each activity would still have to remember to check it and return early, and would still write its own onResponseError, so a subclass removes more. Each screen then overrides only handleData, keeps reading "data" from result as before, and drops its JSON, DefaultHttpCallback and ToastUtils imports. Other callers of this pattern probably need the same migration and are worth a search.

A few edge cases have to carry over exactly. When the body doesn't parse to an object, the toast must be "加载失败" rather than a crash. When code is non-zero, the server message is shown and handleData never runs. Nothing should change on the success path. A test should feed the new callback a null or non-object body, a code 1 body with a message, a code 0 body, and an error. It should assert which toast appears and that handleData receives the full object only in the code 0 case.